The dispatch helpers, including DispatchAction, GalleryCallback, DispatchFunction and GalleryActionMenu, are called through unclear one-letter methods such as a(), h() and d(), and their interfaces have unclear names like rn0. This makes Kotlin callers and tests awkward: you can't pass them or call them as ordinary Kotlin function values, and the code is harder to read. They should behave as standard Kotlin function types, callable by invoke() or as plain function values, so that tests and UI code read naturally. The folder selection tests should keep checking the same behaviour through that standard calling form.

Right now DispatchAction extends FunctionReferenceImpl but implements an interface named rn0, and its zero-argument entry point is a(). The callers in this test build DispatchAction(vm, kind) with a kind byte such as 11 or 16 for the folder view model, or 3 through 10 for FoldersViewModel, and then call .a(). The class comment says the kind chooses both the receiver type and the action, so the receiver has to match the kind it was built with. The tests respect that already: the folder kinds run against folders, and 11 and 16 run against vm.

I'm making DispatchAction implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not adding a Kotlin-side extension alias for a(). Implementing Function0 directly means the object is a real () -> Any? everywhere, including MenuContent.button, which already receives DispatchAction instances. The same treatment applies to GalleryCallback's h and DispatchFunction's d, which become invoke, and GalleryActionMenu's d also becomes invoke. The co0 wrapper in the callback tests gets replaced by plain lambdas. Every caller has to move together. That means FoldersContent's Java calls, FolderFilesTest, FolderMoveTest, GalleryCallbackLibraryTest and DispatchFunctionTest, plus whatever else calls a() and still needs a look. The body of invoke stays the same: it reads this.receiver and casts by kind.

In this file the change is mechanical. Every DispatchAction(...).a() becomes .invoke(), and that includes the loop over kinds 3, 4, 6, 9 and 10 on a hand-built FoldersUiState. The assertions should stay exactly as they are. Toggling and then kind 11 still empties selectedUris. Kind 16 with one selection sets sharedFile, and with two selections sets sharedFiles whose names are a.jpg and b.jpg with image/jpeg as the mime type. Kind 7 sets showCreateDialog. The closing kinds null out renameTarget, deleteTarget, renameFileTarget, deleteFileTarget and folderPicker, and showCreateDialog stays false. If those all still pass, the rename kept the dispatch behaviour.